The view that plays the crate-opening sequence overrides the base view's input and lifecycle callbacks under names that don't say what they do. The method called for a pointer press is named as a release, the drag handler is named as a press, key presses and releases look like pointer moves and downs, and hover looks like a resize. Parameters are labelled in the wrong order too. The base view's callbacks are being renamed to match the events they carry, so this view must follow. Its handlers should carry the names of their real events. Every event should still reach the crate screen exactly as it does now.

Right now ViewOpenCrate overrides onResize(width, height) and forwards it to currentScreen2.onResize. It overrides onKeyEvent and forwards it to currentScreen2.pointerReleased. onPointerReleased(x, y, id) goes to pointerPressed, and onPointerPressed(x, y, id) goes to pointerDragged. onPointerMoved and onPointerDown pass their first argument to the screen's onPointerMoved and onPointerDown. The forwarding lines up with what the screen expects, but the labels don't. The first argument of the "released" handler is really a pointer id, and the first argument of onPointerMoved is really a key code. GameView now declares onPointerPressed, onPointerReleased and onPointerDragged with (pointerId, x, y), and onKeyPressed/onKeyReleased with (keyCode, id); onPointerHover takes (x, y). GUIGameView already overrides under those names, so the old overrides here would no longer compile.

I'll rename each override to the event it actually receives and relabel its parameters. Each override keeps its body: the super call renamed to match, the same screen method, with arguments passed in their current order. Then dispatch behaves exactly as before. I could also rename the screen-side methods, such as the screen's onResize, onPointerMoved and onPointerDown, which really handle hover, key press and key release. Those belong to the screen class, and the other views probably call them too. I'll leave them for now and note them for a later look rather than widen this change.

Other views probably need the same treatment, as ViewGameplay does. I'll also check the synthetic press/release in GUIGameView, which now calls onPointerPressed and then onPointerReleased, because it reaches these overrides. A test should send a pointer press, drag and release, plus a key press and release, to the view. It should then assert that currentScreen2 gets pointerPressed, pointerDragged, pointerReleased, onPointerMoved and onPointerDown, with pointerId first and the key code passed through. It should also check that hover with no current screen does nothing.